The game fragments that show a banner ad can crash in onPause, onResume or onDestroy if ad setup in onViewCreated fails or hasn't run yet. When the view is recreated, the old banner is also left alive and the new one never loads. Lifecycle callbacks should tolerate a missing banner, and each recreated view should get a working ad.

In MatchWordFragment, adView is a lateinit AdView that is assigned only inside the try block in onViewCreated. onPause, onResume and onDestroy call it unconditionally. If MobileAds.initialize or AdView construction throws and is caught, or a lifecycle callback runs before the view exists, those calls hit an uninitialized lateinit property and crash. Each time the view is recreated, a new AdView replaces the previous one without the previous one being destroyed. adRequested is not reset either, so the global layout listener probably never requests an ad for the new view. I'll guard every use with ::adView.isInitialized, destroy any existing adView before making a new one, and reset adRequested so each ad view gets its one request.

Making the field nullable would also work, but it would touch every access. Guarding keeps the change small and matches how the sibling fragments are handled. A test should check that a failed ad setup doesn't crash on pause, resume or destroy, and that recreating the view destroys the old banner and requests a new one.